In car mode, dragging horizontally across the player is supposed to change the volume, but a slow or gentle drag often does nothing. Each small scroll step gets thrown away unless that single step is large enough on its own. Small movements should add up, so that a steady slow drag still raises or lowers the volume smoothly.

Right now onScroll in CustomGestureDetector turns distanceX into a fraction of the screen width. It multiplies that by getMaxVolume() and truncates the result to an int before adding it to the current volume. A single scroll event is usually small. With width 1080, distanceX -54 and max 15, the product is 0.75, which truncates to 0. So a drag only works if every event spans more than width/max pixels, and a slow drag never changes the volume. I could make the gesture more sensitive with a multiplier, but that changes how fast drags behave and still drops fractions.

Instead, I'll keep a float field in the detector that adds up the scaled delta. I take its integer part as the step and keep the remainder for the next event. Casting to int truncates toward zero, so negative drags keep their negative remainder and the handling is symmetric. A test should check that several sub-step scrolls in one direction eventually change the volume by one. It should also check that a left drag followed by a right drag of the same size gives a net change of zero.